Printer calls on the Woyou and iPos services are currently typed against S0.l_2, an interface whose purpose is unclear and whose single method is g. The printing helpers should take ordinary Kotlin one-argument functions instead. That lets any standard lambda or Function1 implementation be passed, and readers can see at once what a call object is. The waiting and timeout behaviour must stay as it is.

PrintUtils.runCall and runWithTimeout both hand their call object to the private await. Depending on the ipos flag, await builds an IPosPrinterCallbackStub or a WoyouCallbackStub around the finished and failed flags, the error message and a latch. It passes that stub to call.g and then waits up to timeoutMs on the latch. All three methods are typed S0.l_2, and that type's meaning is unclear. It has one method taking an Object and returning an Object, so it already has the shape of kotlin.jvm.functions.Function1. Using Function1 directly and calling invoke gives the same dispatch with a known type. I could add a Java-side interface of our own, but the Kotlin runtime is already a dependency here: the file imports kotlin.Pair and MapsKt. Function1 is therefore the natural choice.

The call classes have to move together. IPosRawPrintCall, IPosServiceCall, RawPrintCall and PrinterCall need to implement Function1 and rename g to invoke, including the comments that mention g. The local variables in PrinterDispatchTask also need retyping. Those classes rethrow RemoteException through sneakyThrow, and invoke has no throws clause either, so that pattern still works. Any other implementer or caller of S0.l_2 still needs a look. A test should pin down three things: a call that reports success gives null, a reported failure gives a non-ok map, and a stub that never counts down hits the timeout path with the correct callback kind chosen for each flag.